Starting the local preview with the back camera requested still opens the front camera. The device manager then reports a facing that does not match the camera that is actually running. The wanted behaviour is that the facing passed to startLocalPreview decides which physical camera opens, and that isFrontCamera tells the truth. For example, a start asking for the back camera should open the back camera, and a later start asking for the front should open the front one. Apps depend on this to show the right camera from the first frame.

In BRTCCameraCaptureWrapper, init() forces cameraFacing to FRONT before it creates the capturer. setCameraFacing only stores the new value, so a capturer that already exists keeps the camera it was built for. The camera name gets chosen once, when the capturer is created, so a facing requested later changes nothing. The selection code also logs a facing that may not match the device it actually picked. On the adapter side, VloudRTC2 starts isFrontCamera as false, even though the first capturer always comes up on the front camera.

I could try to avoid the reset in init() and defer creating the capturer until the facing is known. That would change ordering that other code probably depends on, since init also attaches the surface helper and the GPU processor. Instead I plan to leave init creating a front capturer. When setCameraFacing receives a different facing and a real, non-fake capturer exists, it will dispose that capturer, clear selectedCameraName, recreate it and initialize it again. When a capturer gets created, I'll take cameraFacing from the enumerator's answer for the chosen name, so the field reports the real camera even when a fallback device is picked. I'll also default VloudRTC2's isFrontCamera to true, so a start with no facing, such as a SurfaceView, matches the front-first capturer.

For the test, I'll start the preview with the back camera, wait for onCameraDidReady, and assert that isFrontCamera is false. Then I'll stop, restart with the front camera, and assert it is true. On the non-TRTC path, I'll read the "Camera opened: " log lines from CameraCaptureWrapper and check that ids "0" and then "1" were opened in that order.